The Realm proxy class for the login response model does not line up with the Realm library it is built against. It imports ColumnInfo from the wrong package and calls schema, table and column-info methods by single-letter names (a, b, c, l) whose meaning is unclear and which do not match the library's API. The same problem appears in the other model proxies. I want these proxies to compile against the real Realm API and behave correctly, so the app builds and can store and load AuthResponse objects and the other models again.

Right now LoginResponseModelColumnInfo imports io.realm.ColumnInfo. Its constructor looks up its schema with schemaInfo.a("LoginResponseModel") and reads maxColumnIndexValue through objectSchemaInfo.b(). It overrides a protected a(ColumnInfo, ColumnInfo) to copy the column indices. Further down, the copy path gets its table with realm.c(AuthResponse.class). newProxyInstance fills the object context with realm.l().c(AuthResponse.class). What these short names mean is unclear. The ColumnInfo base class lives in io.realm.internal, and the methods the proxy needs there are getObjectSchemaInfo, getMaxColumnIndex, getTable, getSchema().getColumnInfo and the abstract copy. So the class probably does not compile, and the @Override on a() cannot line up with the base class.

The fix that follows from the code is to point every call at the library's named method. That means importing ColumnInfo from io.realm.internal and renaming the override to copy so it really overrides the base method. Each lookup then uses the named accessor. I could instead add a local io.realm.ColumnInfo or helper methods named a, b and c to bridge the gap. That would leave a second, parallel API that has to be kept in step with Realm. It would also hide which library calls the proxy depends on, so I prefer to call the library directly.

Some points need care. The copy override has to keep the same signature so that @Override holds and the casts to LoginResponseModelColumnInfo still apply. maxColumnIndexValue must still be read after all five addColumnDetails calls, because the OsObjectBuilder is sized from it. The schema name passed to getObjectSchemaInfo stays "LoginResponseModel" and must keep matching the name the schema is built with. The column info passed to objectContext.set has to be the instance that realm$injectObjectContext later casts.

The same edits are needed in the other proxies: LoanMitraAppointmentProxy, NotificationModelRealmProxy, dq and probably more. Other short-named calls also need a look, such as the builder calls the comment refers to as builder.b(), table.a and the a(...) column-detail helpers in some proxies, since they may have the same mismatch. A test should check that the project compiles, and that an AuthResponse can be copied into a Realm, updated through the update path and read back with token, status and expiryDate intact. It should also check that copying the column info carries over every index.